Program pages are now fetched from the CDP API as a single typed program model rather than a raw list of content. The movie page model no longer fits the contract that movies and series share, so movie pages cannot be returned through the same path as series. The movie model should satisfy that shared contract, with stricter types where it requires them.

Today MovieWithCdpContent overrides editorialInfo and has a nullable duration. It types genres and productionCountries as List<*>, keeps trailer as a plain property, and builds its single image from images.image16x9. The program type that fetchCdpProgram now returns, and which the series model also fits, is shaped differently. It wants string lists, a non-null duration and an overridable trailer. It also wants a logoUrl, and it no longer declares editorialInfo. So I tighten those types, turn editorialInfo into a plain property, mark trailer as an override, and switch the image to images.main16x9. I back logoUrl with editorialInfo, following the series model's habit of feeding override slots from other fields, though why that pairing holds is unclear.

The movie mapper has to produce a non-null duration now, so I need to check what it does when the gateway sends none. I also need to confirm that MovieImagesWithCdpContent exposes main16x9. Tests should check that image comes from main16x9, that logoUrl returns editorialInfo, that favoriteType is still MOVIE, and that the stream URL stays null.